The default refresh header and footer setup in AppLike calls SmartRefreshLayout and ClassicsFooter through short, opaque method names such as a, i and d. This is hard to read and maintain. It should use the library's descriptive API, with behaviour unchanged: white colors, load-more allowed when content is not full, and a 20 footer drawable size.

In the AppLike setup, the default header creator calls layout.a with a white color array and returns a ClassicsHeader. The default footer creator calls layout.i(true), then layout.a with the same white array, and returns a ClassicsFooter configured with d(20.0F). Going by the nearby comment and the arguments, a probably sets the primary color ids, i probably enables load-more when content doesn't fill the view, and d probably sets the footer drawable size. Nobody reading the code can tell that without checking, and if the layout and footer types only expose the named methods, these calls may not even compile.

I'll replace each call with its named counterpart: setPrimaryColorsId, setEnableLoadMoreWhenContentNotFull and setDrawableSize. The arguments and call order stay exactly as they are. Other files that call the same short names probably need the same treatment and still need a look. To verify, I'll check that it compiles and that a refresh screen still shows a white header and footer, and that load-more still triggers on a short list.